The dialog binding code still types the back-click callback as the project's own `ActionCallback<Unit>` wrapper, while the UI models across the app are moving to plain Kotlin no-argument function types. The binding should use the standard function type so that it compiles against the updated `DialogUiModel.getOnBackClick()`.

Right now `DialogTemplateNotFullscreenBindingImpl` imports `unnamed.ActionCallback`. In the click handler, after checking that `uiModel` is non-null, it reads `getOnBackClick()` into an `ActionCallback<Unit>`. If that value is non-null, it calls `invoke()`. The model side is probably switching `onBackClick` to a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. Elsewhere the Kotlin code is being changed to alias `kotlin.Function0` as `ActionCallback`. The Java declaration therefore has to name the real function type, and I would rather do that than keep a custom interface that no longer matches.

The fix is small. I replace the import with `kotlin.jvm.functions.Function0` and retype the local variable. The null checks and the `invoke()` call stay as they are, so a null model or a null callback still does nothing. The fullscreen dialog binding and the other generated bindings need the same edit. The generated callback adapter class named `Function0` should also be checked, because its simple name could clash with the imported one. A test should confirm that a back click calls the callback once, and that a null callback or a null model does not crash.